The zoom page binding no longer lines up with its view model. The view model's click command and its two observable fields (publisher info and maker result) were renamed, and the shared click/visibility adapter class was renamed too. The binding still reads the old names, so it does not build. It also calls TextViewBindingAdapter without importing it. The binding should again read the view model's current members and call the current adapter, with no change in behaviour. Back and status-text taps, the audit and failed visibility rules, and the text fields should all work as they do today.

Right now ZoomPageBinding.executeBindings reads viewModel.backCommand and viewModel.statusCommand under the 0xc flag. Under 0xd it reads viewModel.respObservableField and registers it in slot 0, then pulls the user's avatar and username and the status from it. Under 0xe it reads viewModel.taskResultMakerResp and registers it in slot 1, then pulls reason, status, audit user name and audit time from it. The click and visibility wiring goes through ViewAdapter.onClickCommand and ViewAdapter.isVisible. The text goes through TextViewBindingAdapter.setText, but the file never imports that class.

The view model now exposes these members as closeCommand, publisherInfo and makerInfo, and the adapter class is now ViewBindingAdapters. Every read of the old names is therefore a dangling reference. The missing import of androidx.databinding.adapters.TextViewBindingAdapter probably keeps the file from resolving that class on its own in package unnamed. These are the reasons the binding does not build, not a logic bug. So the fix is a rename pass plus the import, and the control flow and dirty-flag masks stay as they are.

I'm going to keep the local variable names, such as viewModelStatusCommand, ViewModelRespObservableField and ViewModelTaskResultMakerResp, and change only what they are assigned from. Renaming every local to match would be tidier, but it touches many more lines in a file whose structure mirrors the layout expressions. That makes it easy to break a null-check chain without gaining anything at runtime. I'll update the "read viewModel.…" comments to the new names so they still describe what is read. Nothing about the flag bits changes. The 0x10/0x20 split for "audit" still gates the status-name lookup. A null maker status still leaves both the "audit" and "failed" booleans false, so statusLayout shows and the failure views hide. The reason text is still set even when it is hidden.

One behavioural point needs care. statusText's click now goes to closeCommand, because that is what statusCommand became in the view model. I should confirm in the view model that closeCommand really is the same action and not a separate one that happens to share a role. The nearby comment still calls the target statusCommand, so I'll check whether it should be reworded too. Slot order matters as well: publisherInfo has to stay in slot 0 and makerInfo in slot 1. onFieldChange maps those ids to the 0x1 and 0x2 dirty bits, so swapping them would refresh the wrong views.

The same rename runs through the sibling bindings. ConfirmReceiveBinding needs userTypeCommand, closeCommand, receiveEnabled, the ViewBindingAdapters calls and the same import. The new item bindings for the task and customer lists should import TextViewBindingAdapter explicitly from the start. Layout XML expressions that still mention the old field names probably need the same edits, and I'll grep for any remaining ViewAdapter.isVisible or onClickCommand callers.

A test should bind ZoomPageBinding to a view model and check the click wiring: a backButton click runs backCommand and a statusText click runs closeCommand. It should confirm that avatar and username come from publisherInfo. It should also pin the makerInfo visibility rules for status "audit", "failed", some other value, and null. Replacing the publisherInfo or makerInfo field value afterwards should rebind only the matching views.